When I open an event that lives in one of the device's own calendars and I am invited to it, the event screen gives me no way to answer. It should show the Yes/No/Maybe row, write my answer back to my attendee entry on the device, and leave nothing pending to save, so that a later edit and save of the same event still works normally.

Two things block this today. First, when `OsCalendarManager` builds an event from a device calendar row, it fills `accName` but never `accountEmail`. So the event screen has nothing to compare against the attendee emails and never recognises the user as an attendee. For device calendars the account name is probably the user's email, so I set `accountEmail` from `accName` rather than adding a separate owner lookup. Where the account name is not an email, there is no match and the screen behaves as it does now. Second, even when the user is found, `onCurrentUserAttendeeFound` only calls `refreshOptionsMenu()`. I make it also show the attendee status row. The row's buttons become TextViews with the ids `acceptBtn`, `rejectBtn` and `tentativeBtn`.

The Robolectric `TestCalendarProvider` needs an attendees table. Queries on the attendees path must go to that table, and updates on that path must go to it keyed by `_id`, not to the instances table. The test inserts an invited attendee (status 3) on event 41 using the calendar's own account email. It then checks that the status row is visible and that tapping Maybe stores status 4. Finally it reopens the event and confirms that `editAndSave` still saves the event exactly once in its device calendar, so answering must not leave the screen thinking there are unsaved changes.